The endless-scroll listener calls its RecyclerView layout managers through short, meaningless method names such as R(), j(), a(null) and H() instead of the public API. These names are unclear and tie the code to one particular build of the support library. The listener should read the span count, item count and last visible positions through the documented properties and methods, with its paging behaviour unchanged.

Today the GridLayoutManager constructor scales visibleThreshold by R(), and onScrolled reads the total count through j(). It takes the last visible positions from a(null) on a StaggeredGridLayoutManager and from H() on grid and linear managers. The comments and the surrounding logic show what each call means: spanCount, itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'll switch to those names and keep the when-branch ordering as it is. GridLayoutManager has to stay ahead of LinearLayoutManager because it is a subclass. I could collapse the two identical branches, but I'll leave them alone so the change stays a straight rename with no change in behaviour. findMax still receives the staggered array as before.

This probably isn't the only place. The fragment code around it uses the same kind of calls, like j() for arguments and e() for activity, along with short-named Rx types, so those need the same treatment together with their imports. A test should check that the grid threshold equals the base value times the span count, and that onLoadMore fires for linear, grid and staggered managers once the last visible position comes within the threshold.